Saving a purview entry that applies to several clans only stores one row. The clan IDs it carries are not reflected in what gets persisted. Each listed clan should get its own stored purview record, so that per-clan permission lookups find it. An entry with no clan IDs should still be saved.

Right now `insert` builds one `ContentValues` from `purviewInfoToValues(purviewInfo)` and runs a single replace into `t_purviewinfo`. Any `objIds` on the `PurviewInfo` are not used, so at most one row is ever written. Lookups keyed on `clanid` then miss every clan except whatever the converter happens to put there, if it puts anything. I'll convert once, then copy the base values for each id, set `clanid` on the copy, and replace that row. I'm keeping replace rather than a plain insert because the current code already relies on replace semantics. A repeated save then overwrites instead of failing, assuming the table has a suitable key, which still needs a look.

If `objIds` is null or empty, I fall back to writing the base values unchanged, so single-entry callers see no difference. I'll pull the query building into a small helper so both paths share it. A test should insert an entry with two IDs and expect two rows with the right `clanid`s. A second test should insert one with null `objIds` and expect exactly one row.